The stock chart page's view holder uses generic, positional names such as optionIcon1, coverImage and priceLabel. These names do not say what each view is. The fields should be named after what they show, such as the bar, line and stick chart-type images, so the activation code reads correctly and stays easy to maintain.

ImageActivationTask reads optionIcon1, optionIcon2 and optionIcon3 from page.views. It calls setActivated on each one, and only when it is non-null, using firstActive, secondActive and thirdActive. Those three icons are really the chart-type selectors. The holder is being renamed, and its fields now say what each view is: barTypeImage, lineTypeImage and stickTypeImage. The fragment now exposes the holder as viewHolder14. That name is unclear, but it is what StockChartFragment provides. I point the first slot at barTypeImage, the second at lineTypeImage and the third at stickTypeImage. I keep the flag order and the null checks exactly as they are, because the holder's fields may be null.

The first of the three chart-type image fields that PageViews declares is lineTypeImage, not barTypeImage. So I map by the old optionIcon numbers, not by the order in which the fields are declared. Every other reader of the old fields has to switch in the same step. That includes ButtonVisibilityTask, VisibilityTask, FadeAnimatorListener and ViewTextTask. Any remaining users probably still need checking. A test should confirm that each flag activates the right image, and that a null view is skipped.